The floating recognize service has three problems. It imports a shared utilities class from a package outside the app. It logs the "展示结果" message through a helper whose name makes its purpose unclear. Its drag handling for the overlay bubble is an inline property on the service, while the click handling already lives in its own listener class. I want the service to use the app's own utilities and a standard logger, and the drag handler to be a standalone listener like the click one. Dragging the bubble must behave exactly as it does now.

Today the service keeps a `touchListener` property, which is a `View.OnTouchListener` lambda. On `ACTION_DOWN` it stores `event.x` and `event.y` in `touchDownX` and `touchDownY`, the touch offset inside the view. On `ACTION_MOVE` and `ACTION_UP` it subtracts that offset from `rawX` and `rawY` and passes the result to `floatingParams?.correct`. It then calls `updateViewLayout` with `floatingParams!!.layoutParams`, so the view's origin follows the finger without jumping. It always returns true. `floatingLayout` gets this listener next to `FloatingStartClickListener(this)`. The service is otherwise driven by EventBus. Its result handler logs "展示结果" through `o.a.a.a`, an unclear helper, and the file imports `AppUtils` from `com.common.base.utils`.

The click side already follows a clear pattern: a small class that takes the service and reads its state. The drag handler should match it. I'll move the body into a `FloatingTouchListener` in `app.floating` and construct it with `this`. That is better than keeping the lambda as a public mutable property, which the service doesn't need to expose. It also takes the motion-handling code and the `MotionEvent` import out of the service.

The new listener needs direct access to `windowManager`, `floatingParams`, `floatingView`, `touchDownX` and `touchDownY`. So I'll mark the service fields it uses with `@JvmField`, so any caller sees plain fields rather than getter and setter pairs. That probably matters most if the listener ends up in Java. `floatingShown` and `recognizing` get the same treatment, probably because the start-click listener or other helpers read them. I still need to check who touches each one. `floatingView` doesn't get the annotation, so the listener will reach it through its accessor. In the same spirit, `OverlayLayoutParams` exposes `x`, `y` and `layoutParams` as fields. It also switches its size calculation to `AppUtils.dpToPx(AppUtils.getApp(), 58f)`.

The utilities import moves to the new `app.util.AppUtils` object. I need to confirm that nothing else the service calls on the old class is missing from the new one. It offers `getApp`, `dpToPx`, `getScreenWidth` and a few more helpers. Its `service` field also suggests something registers the running service there, which I should verify. Other callers such as `MostPlayedAdapter` switch from `dp2px` to `dpToPx`. The log call becomes `Timber.d` with the same message text, which assumes a Timber tree is planted somewhere at startup. I'll check that; otherwise the message silently disappears.

Edge cases to preserve: `ACTION_MOVE` uses `windowManager!!`, while `ACTION_UP` uses `windowManager?`. Both use `floatingParams!!.layoutParams`, and the `correct` call is null-safe on `floatingParams`. Other actions, such as cancel, do nothing and still return true. The listener must keep these semantics rather than quietly tightening or loosening the null handling. It also shouldn't cache `floatingView` or `floatingParams` when it is constructed. A fresh instance is created each time the overlay is shown, but the fields are set on the service and should be read when the event arrives.

A test should pin down the drag behaviour. Feed a down event at a local offset, then move and up events at known raw coordinates. Assert that `correct` receives raw minus offset, that `updateViewLayout` runs with the params' layout params on move and on up, that down only records the offset, and that every action returns true. A second check should confirm that the result event still stops the spinner and produces the same log message.